When Xiaomi push registration, setting an alias or unsetting an alias fails, the receiver waits a full minute before retrying, and it waits inside the callback itself. The callback is blocked for that whole minute, and whatever thread delivers push results is tied up with it. Failed registration and alias retries should still happen about a minute later and stay within the existing retry limits. The callback should return straight away instead of holding its thread while it waits.

Today, when MiPushMessageReceiver gets a failed register result and registCount is below 5, it calls Thread.sleep(1000 * 60) and then calls registerPush again. The failed set-alias and unset-alias branches in onCommandResult do the same under a limit of 3, using setAliasCount and unsetAliasCount. Each sleep runs on the callback's own thread, so the receiver holds that thread for 60 seconds per failure. The existing test works around this by interrupting its own thread to cut the sleep short, which shows how awkward the blocking is.

I plan to keep the counters and the 60 s delay. The only change is to post the retry call to a Handler on the main looper with postDelayed. I am choosing that over spawning a thread or keeping a shorter sleep because it is the simplest way to not block. Robolectric can also drive the main looper deterministically. I increment the counter before posting, so the limits count attempts the same way they do now. The posted Runnable needs the captured context and cmdArg1 to be final or effectively final, so I should check their declarations. The subscribe branch probably keeps its own retry handling, which is not part of this.

In the register test, I drop the interrupt trick and advance the main looper with idleFor(60 s) before checking that exactly one registerPush was made. I also add a shadow for setAlias and a new test. After a failed alias result, that test checks that no call is made right away, and that "alias u1" is made once the looper has idled for 60 seconds. Together these pin down both the deferral and the delayed retry.